The hint that points at the settings icon has its arrow in the wrong place. The arrow is supposed to sit centered over the settings button, but it is drawn off to one side, so the hint looks like it points at nothing in particular. The arrow should line up with the icon it describes, and this should be covered by a regression check.

In HintView's onLayout I compute the arrow's left margin so it centers on ax, and I set it before calling super.onLayout on the assumption that this same pass picks it up. That assumption is wrong. RelativeLayout works out its children's positions while measuring, and onLayout only applies positions it has already computed. A margin changed inside onLayout therefore gets ignored until some later measure, and the arrow stays where the old margin put it. My fix is to measure again right after setting leftMargin, with exact specs for myWidth and the height b − t, and only then call super.onLayout. The other obvious route, requestLayout, would only fix things on a later frame, would cost an extra full pass, and could leave the arrow visibly wrong for a moment. I'll correct the comment too, since it states the old, mistaken assumption.

In GameMenuTest, after running the table a little longer, I'll read settingRect from the session's gameMenuButtons and hintView from GameHintManager's arrowHintBox. Then I'll find R.id.hint_box_arrow and add the popup's WindowManager.LayoutParams x to the arrow's in-window position plus half its width. The result should equal setting.centerX() within 2 pixels, which allows for the integer halving.